On the community question list, pull-to-refresh and load-more share one refresh-mode field and read it only when a response arrives. If a refresh and a load-more overlap, a response can be applied in the wrong mode: refresh results get appended, or page results replace the list. A page response that arrives after the user has moved on can also be applied. When a request fails, the refresh spinner or the load-more footer stays stuck. Each response should apply in the mode it was sent in, stale page results should be dropped, and failures should leave the UI usable.

Right now getQuestionList sends a request using the shared refreshType and page fields. onSuccess checks refreshType only when the response comes back. Because the same field serves every request, whichever call set it last decides how every response is handled. A refresh started while a load-more is still in flight, or the other way round, flips the mode under the earlier request. Its data then either wipes mData through setNewData or gets appended via addData. onFailure only logs, so mRefreshLayout.refreshComplete() is never called and the adapter never hears that load-more failed.

My plan is to capture refreshType and page into local finals when the request is sent. The callbacks then take the mode from those captured values instead of the live field, which makes the mode part of the request rather than global state. I prefer this over adding a lock or a request-in-progress flag, because it keeps the existing single-field design and the existing call sites. I will also update the field's comment to describe the new behaviour. For append requests, onSuccess returns early when page no longer equals the captured page, since another request has moved it on. Replace-mode responses always apply.

On failure, a refresh request completes the refresh indicator. An append request that still owns the current page decrements page, so the next load-more asks for the same page again, and calls loadMoreFail. If page has already moved on, the failure is ignored. I am assuming page is incremented before getQuestionList is called for load-more; that still needs checking. Tests should cover overlapping refresh and load-more responses arriving in either order, a stale page response being dropped, and the page counter and UI state after a failure in each mode.